The class-list and message-list loading code names its parsed lists `books`, and some places also build a `classInfoBeanList` that is never used. This misleads anyone reading it. The names should say what the data is, and dead locals should go, with no change in behaviour.

In `SelectCourseFragment`, the success branch creates an empty `classInfoBeanList` and never touches it. It then parses `classList` into a variable called `books`, null-checks it, clears `userClassCourseList`, adds the parsed rows and notifies the adapter. The name `books` probably comes from copying some other screen. It hides what the list holds. I'll rename it to `classList` so it matches the JSON key, and I'll drop the unused list. The control flow stays exactly as it is, including the null check, the clear and the `notifyDataSetChanged` call.

The same `books` naming shows up in `SelectCounrseDataSource` and in both `ClassCourseDataSource` classes, so I'll rename there as well, using `classList` or `messageList` to match each key. Removing the dead list in `SelectCounrseDataSource` leaves its `ArrayList` import unused, so that import goes too. In the fragment I still need to check whether `ArrayList` is used anywhere else before touching its imports. This is a pure rename, so there is no new behaviour to test. The existing loading and paging should behave exactly as before.